EditChannelFragment, like the other channel, podcast, playlist, album, artist and company detail screens, is meant to be a Hilt-injected screen built on the shared NgsDetailFragment. Its entry-point declaration does not say which base it wraps, so the build does not produce a consistent setup. It should compile and get its injection and Hilt view models like the rest.

EditChannelFragment already extends the generated Hilt_EditChannelFragment with ChannelDetailModel for both type parameters, but it keeps a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation so it knows what to generate. Without it, Hilt probably either fails to produce the parent or makes it extend the wrong base. That would break compilation or leave channelViewModel's viewModels() without the Hilt factory. I am giving the annotation NgsDetailFragment::class, the base the other detail screens now use, and adding its import.

The other option is to go back to extending NgsDetailFragment directly and depend on the Gradle plugin's bytecode rewrite. But the sibling fragments are all moving to the explicit Hilt_ parent with a named base, so this file should match them. I still need to check that NgsDetailFragment's accessors, such as getViewModel and changeFragment, are still used here the way the other callers now use them. A build plus opening the edit-channel screen and confirming the view model is injected would confirm the fix.